On the collection screen, tapping the like or favourite button changes the shown count right away, and the reply then adjusts it again. This can leave counts off by one or jumping. The heart should still flip at once, but the count should only reflect the server's reply.

In CollectActivity, the like handler sends cancelCollection or the add request. It then flips data.data.isCollection and also adds or subtracts one from collectionCount before calling adapter.notifyItemChanged(position). The favourite handler does the same with isStoreUp and storeUpCount. The comment says the reply then adjusts collectItem again through updateItemAfterLike or revertItemLikeState. So the count is probably touched twice, once guessed locally and once on the reply, which is where the off-by-one can come from. A failed request also has to undo both the flag and the guessed count.

I keep the optimistic toggle of the heart, because it gives instant feedback, and I drop the local count arithmetic in both handlers. The count then comes only from the reply through updateItemAfterLike, and a failure flips only the heart back in revertItemLikeState. I still need to check those callbacks, and their favourite counterparts, to confirm they set the count from the response instead of adding to it, and that a revert no longer tries to undo a count change. A null count still needs a look.

A test should check that tapping changes only the flag until the reply arrives. After the reply, the count should equal the server's value. On failure, the flag should return to its old state and the count should stay untouched.